The texture-backed video player refers to the media library and to the Flutter surface producer through short, unclear names. It cannot be read against the real media3 and Flutter APIs, and its surface hooks are not clearly tied to the callbacks the producer actually calls. We want the player written against the real media3 player, builder, load control, track selector and media item types, and its surface lifecycle handled through the producer's own callback methods. Playback should behave exactly as it does today. Reattaching the surface after the producer drops it must keep working, and the code should be maintainable.

Right now the player extends O_2 and implements TextureRegistry.SurfaceProducer.Callback. Every media type it touches has a name that tells me nothing: the media item is v_2, the player builder is t1.K_2.b_2, the load control and its builder are g_2 and g_2.a_2, the track selector is n_2 from M1, and calls such as f.l(...), .i(...), .k(...), .j(...) and .h() stand for surface setting and builder steps. The two surface hooks are h() and o(). The comments inside the class even say "so o() attaches the producer's surface". Nobody can check this against media3 or the Flutter callback interface without guessing.

That is the real issue. SurfaceProducer.Callback expects onSurfaceAvailable and onSurfaceCleanup, so the hooks need to carry those names if the producer is to reach them through setCallback(this). I will rename h() to onSurfaceCleanup() and o() to onSurfaceAvailable() and keep their bodies. Cleanup calls setVideoSurface(null) and sets surfaceMissing to true. Available reattaches c.getSurface() only while surfaceMissing is true, then clears the flag. I am rewriting the comments that mention o() so they point at the new name.

For the types, I am switching to androidx.media3 directly: MediaItem in the constructor, ExoPlayer.Builder in the provider lambda, DefaultLoadControl.Builder().setBackBuffer(backBufferMs, true).build() passed to setLoadControl, DefaultTrackSelector passed to setTrackSelector, setMediaSourceFactory(asset.e(context)), and build(). I am keeping the existing structure rather than reorganising it. The constructor still registers the callback, sets the producer's current surface and derives surfaceMissing from whether that surface was null. The back-buffer logic is untouched: null and zero keep the builder default, a negative value throws when the provider runs, and a positive value is clamped to Integer.MAX_VALUE before the cast. I am leaving the m6 names such as O_2, P_2, i0_2, O_2.b_2 and m6.n_2, and the q() override and the fields f and c, as they are. Their roles are unclear, and renaming them reaches into the base class, which this task does not need.

The edge cases I care about are all about the surface. If the producer has no surface at construction, setVideoSurface receives null and the flag stays true, so the first onSurfaceAvailable attaches the real surface. Repeated onSurfaceAvailable calls without a cleanup in between must not reattach. A cleanup followed by availability must reattach exactly once. The clamp, where 3000000000 ms becomes 2147483647, must survive the move to DefaultLoadControl.

Other code has to move in step. q() now takes an ExoPlayer, so the abstract declaration in O_2 probably needs the same parameter type, and that still needs a look. The event listener that reads video size, duration and rotation should also use VideoSize, Format and ExoPlayer.getVideoFormat() so the types line up. I also need to check that the media3 exoplayer and common artifacts are real dependencies, since these imports rely on them.

A test should pin down the surface state machine. Construct the player with a producer returning null, then confirm that onSurfaceAvailable sets the producer's surface on the player and clears surfaceMissing. Confirm that onSurfaceCleanup sets a null surface and raises the flag, and that a second onSurfaceAvailable reattaches. A separate test on the provider lambda should confirm that a positive back-buffer value yields a DefaultLoadControl with the clamped duration, that zero or null leaves the default, and that a negative value throws when the provider is invoked.